Across the app, calls to Toast.makeText pass a bare 0 as the duration argument instead of the framework's named duration constant. This shows up in the main activity's click handlers and in its network success and failure callbacks, and in the same way in settings, login, refund, share and shop-address screens. Lint flags these calls, and readers have to know that 0 means the short duration. The wanted outcome is that every toast states its duration through the named Toast constant. Every toast should keep the same message and the same on-screen behavior it has now.

In MainActivity, every toast passes the literal 0 as the duration. That covers the news and iv_bottom click cases and the onFailure callbacks ("获取数据失败", "请求数据失败"). It also covers the branches that parse the JSON response. Those show the server's "data" string when success is false, and "未获取到数据" when nothing came back. Some calls use getApplicationContext() and others use MainActivity.this. The value 0 works, but Toast.makeText takes an int annotated as a duration, so lint complains about a raw literal. It also hides whether the author meant short or long.

Toast.LENGTH_SHORT is 0, so writing it in place of 0 changes nothing when the app runs. Every toast keeps its current short duration. I will not switch any of them to LENGTH_LONG. Some messages, like the server error strings, might read better with more time on screen, but that would be a change in behavior and does not belong in this cleanup. I also will not pull the toasts into a shared helper. A helper would mean picking one context style and touching call sites in ways that are more than mechanical. Keeping each call as it is, with only the third argument swapped, keeps the edit easy to review.

There is one edge case. A few calls wrap across lines, with .show() on the next line, as in the "请求数据失败" failure handler. Those need the same treatment even though a simple one-line search would miss them. The placeholder strings in the iv_bottom and news cases stay as they are. They are odd, but changing them is out of scope. The same pattern appears in SetActivity, LoginActivity, RefundActivity, ShareFriendActivity and ShopAddressActivity, and those get the same substitution. Other files probably have more of these calls, so I should search the whole project for makeText calls that end in ", 0)", including ones that wrap.

Since the constant and the literal are equal, there is nothing new for a test to check. The realistic check is that lint no longer reports wrong-duration warnings on these calls, and that the project still compiles. It would also help to confirm by hand that a failure toast, such as the one from the cart-count request, still appears briefly with the same text.